The exam-lock screen's code is hard to read and maintain. Its three central tables have names that say nothing (B2, C2, E2): one is the ActivityStarters for forbidden apps, one the list of settings, one the TinyDB that keeps each setting. Reading a global and writing a global are both called g, told apart only by argument count, so call sites and the tests' checks are easy to misread. I want these renamed to say what they hold and do, with the screen behaving exactly as before and the tests reading globals under the clearer name.

Today the form keeps three parallel tables. B2 lists ActivityStarter1 to 38, each naming one forbidden app. C2 lists the twelve setting tags from NAMAAPP to LOCK, in the order of the globals and of the server's data.txt. E2 lists the TinyDB component for each entry of C2. Beside them, g(String) reads a global from globalVarEnvironment and a private g(String, Object) writes one through addToGlobalVarEnvironment. Both prepend "g$" to the name. The getter has package access, and the tests in ExamTest, StartTest and SettingsTest call screen.g to check JUMLAH, PACKAGE, CLASS, PASSMASUK and LOCK.

Nothing is broken; the problem is that the names carry no meaning. The doc comments on B2, C2 and E2 already explain what each holds, which shows the names themselves do not. The overloaded g is worse, since g(setting, value) and g("LOCK") look almost the same at the call site, and a search for g( finds reads and writes mixed together. I will rename B2 to FORBIDDEN_APP_STARTERS, C2 to SETTINGS and E2 to SETTING_STORES, and split g into global for reading and setGlobal for writing. The getter stays package-visible for the tests and the setter stays private.

I could instead fold the settings and their TinyDBs into one enum or map, since SETTINGS and SETTING_STORES are parallel arrays tied together through indexOf in tinyDB. I am not doing that. Order carries meaning in several places: run() registers each setting's global with procedure(20 + i), and WebDATA$GotText stores the first 11 lines of data.txt into SETTINGS[0..10], which leaves LOCK out of the server's data. Restructuring would put that ordering at risk for no change in behaviour. A pure rename keeps every index and every procedure number exactly as it is.

The same care applies to FORBIDDEN_APP_STARTERS. Component registration walks it in pieces: indices 0 to 23 with procedure(129 + 2 * i), 24 to 28 with procedure(189 + 2 * (i - 24)), and 31 to 37 with procedure(214 + 2 * (i - 31)), with other components registered in between. Clock1$Timer walks the whole array through procedure(125). The array's contents and order must stay untouched, and only the references change. ActivityStarter39 stays outside the array, as before.

Every use has to follow the rename. That covers the loop in run(), tinyDB, store, jumlah, BackPressed, OnResume, Initialize, showSettings, the button handlers, the three GotText handlers, Clock1$Timer, and the static helpers countIfInstalled and countListedIfInstalled. The static helpers reach the instance through Screen1.g and Screen1.jumlah, probably through a static reference to the running form, so they become Screen1.global and Screen1.setGlobal. The Initialize line that reads each setting with the WEBSITE default gets long enough to wrap. The comments that mention C2 need updating too. Outside this file, the three test classes have to switch from screen.g to screen.global. The compiler will catch any call I miss, because the old name will no longer exist.

The tests should show that behaviour is unchanged. The setup waits until LabelJudul reads "Ujian Akhir" and CLASS and PACKAGE are non-empty. JUMLAH becomes 1 when a listed package is installed. LOCK is "false" after a correct exit password. On a fresh start, JUMLAH is 0, PACKAGE is empty and PASSMASUK is "". Settings load from the server, blank package lines are dropped, and a 404 keeps the stored values. All of these should pass with only the accessor name changed.